The shared base class for the camera settings screens is called BaseActivity2, which says nothing about its purpose. Several device-specific SettingsActivity classes extend it. Give it a descriptive name, with no change in behaviour, so readers can see what the base is for.

BaseActivity2 lives in com.quarero.app.common.storage and extends DrStateActivity. Its doc comment says it is the base for settings screens and that refresh() runs at the end of onCreate, inside the subclass's super.onCreate call. Every per-device SettingsActivity extends it. The "2" suffix hints at a second generic activity base, when it is really the settings base. I'll rename the class to BaseSettingsActivity and keep its body, fields, the package and the lifecycle contract as they are. This is a pure rename. Adding a new class next to the old one or keeping an alias would leave two names for one thing.

Every reference has to move together, or the build breaks. That means the import in this camera SettingsActivity and its extends clause, plus the other settings activities. One of those uses the fully qualified name in its extends clause and also imports the class, so both spots need updating there. It is probably worth searching for any remaining BaseActivity2 mentions in manifests or reflection. A compile is the main check, and the settings screens should still refresh on open.